The element labeler still reads model data through the older generic accessor layer: kind lookup, related elements keyed by mark kinds, related text and lists, and its own wrapper, exception and root-element helpers. The rest of the model access code has moved to the registry-based accessors, so this class is one of the last things tying the project to the old layer. Port it to the current accessors so the old layer can be retired. Every label it produces must stay exactly the same, including the fallbacks when a property is undefined.

Right now describeElement unwraps a nested WrappedElement and gets the item kind from ElementAccess.getKind. It then builds a kind-specific label by fetching related elements with ElementAccess.getRelated and a MarkKinds key: CLASSIFIER, REPRESENTED, TYPE, SIGNATURE, BEHAVIOR, INTERACTION, REPRESENTS, ROLE and PART. Guards come from getRelatedText, the pseudo-state kind from getListText over getRelatedList, and connector ends from getRelatedList with ENDS. Five branches (action, object node, property, interaction use, activity partition) and the flow guard catch ElementAccessException and fall through to the general label. Elsewhere the class uses ModelElementHelper.separator and ElementFlags.isRootElement in pathPrefixOf, and ownerLabelOf looks up TYPE the same way.

The class already uses ModelElementAccess for getOwnerElement, so I can move the rest onto the same accessor instead of keeping two access paths in one method. Each MarkKinds key maps to a specific UmlMarkRegistry entry. Kind becomes getItemKind, and single related elements go through getMarkElement. TYPE becomes typeRelation, BEHAVIOR becomes actionBehaviorRelation, and INTERACTION becomes refersToRelation. The old API had two separate "represents" keys, REPRESENTED and REPRESENTS, and they need telling apart: a lifeline uses lifelineRepresentsRelation and a partition uses partitionRepresentsRelation. The guard becomes getStringMark on guardProperty. Connector ends become getMarkValue on endCollection, still cast to a List of EModelElement. ROLE and PART become roleRelation and partWithPortRelation.

The pseudo-state kind needs the most care. Its "Point" and "History" substring tests depend on the text that comes back. I plan to format the raw value of pseudoStateKindProperty with ModelElementAccess.formatValue. I still need to check that this gives the same literal names as getListText did, or those branches quietly stop matching.

The catch clauses are the riskiest part. The fallback to the general label only works if the new accessor throws the exception I catch. I expect getMarkElement and getStringMark to report an undefined property with UndefinedPropertyException, so I switch the catches to that type and update the comments that name the exception. If the new calls signal it some other way, the fallbacks would break, so that needs a look. The connector-end branch catches any exception and gives "Undefined label", so it is unaffected.

Other small changes go with it. The wrapper check moves to the Wrapped interface from the relation package, next to the other relation imports. The separator constant comes from ModelElementLabeler. The root-element test in pathPrefixOf becomes TypeMarkWriter.isRegionEnabled. That one is not obviously equivalent by name, so I want to confirm it picks out the same elements where the prefix walk stops. The port check in the general section should use getItemKind like the rest. Because ModelElementAccess is already imported, I expect to need an import for UmlMarkRegistry and possibly ones for the other new types. The old MarkKinds, ElementAccess and ElementFlags imports may then go unused and can probably be removed.

Tests should pin down the labels rather than the calls. I want checks for an instance specification with and without a classifier. I want a lifeline with a represented element, both typed and untyped. I also want a message with a signature and an action with a behavior. A flow needs three guard cases: null, empty and "x>0", which gives "flow[x>0]". A connector needs both two ends and a different count. Pseudo-states need an entry point and a history kind, and I want a connector end with and without a part. One element whose related property is undefined should still get the general label. The prefix for nested elements under a root should also stay the same.